Screens that show native ads currently implement the ad-loaded callback as a nested member of the Config data model, and some even reference it under an unclear Config$OnNativeAdLoaded form. The callback should be a standalone type in the data models package that every ad-hosting screen implements the same way, so the dependency is clear and consistent.

Right now Chapters implements Config.OnNativeAdLoaded and imports Config only to reach that nested interface. The same pattern repeats across RoomDetails, RoomLists, NotificationDetailsActivity, AllTestamentsFragment, MyQuizPlays, ChooseOpponentActivity and ResultActivity. NewTestamentFragment instead imports Config$OnNativeAdLoaded, which is an odd form that probably does not compile cleanly as Java source. Pulling the interface out to a top-level OnNativeAdLoaded in com.pelvatro.dataModels gives every screen one plain import and one plain implements clause. It also stops the screens from depending on Config itself.

For Chapters this is just the import swap and the implements clause. I still need to check whether the file uses Config for anything else before dropping that import. The callback's method signature should stay identical, so the existing overrides keep compiling. NativeAdLoader probably takes this callback type and needs updating to the new interface. I also have to confirm nothing else still refers to Config.OnNativeAdLoaded. A compile of all ad-hosting screens is the real check here, and a quick test that the ad-loaded callback still fires in Chapters would confirm the wiring.